The user-report form activity, where a first-time user enters gender, birth date, height and weight, is hard to read. Its names are short or misleading: a date format called `bf`, listener parameters named `i`, `i1`, `i2` and `b`, lambdas taking `view1`/`view12`, and locals such as `h`, `hei`, `wE` and `wde`. Worst, the Retrofit call is named `response`, the same as the callback's `Response` parameter. I want descriptive names throughout so the submit path can be reviewed and changed safely. Nothing the user sees, and nothing sent to the server, should change.

The activity parses the stored birth string with a `SimpleDateFormat` field, `bf`, using the pattern "yyyy-MM-dd". In the submit path it uses the same field to format `birthDate` into the JSON body. The height and weight watchers and the focus listeners take the generic parameter names `i`, `i1`, `i2` and `b`. The submit method reads the height text into `h` and parses it into `hei`, and reads the weight text into `wE` and parses it into `wde`. If either value does not parse or is not greater than zero, it shows a toast and returns. Otherwise it parses both again into the JSON, builds a `Call<SlashUpdateResponse>` named `response`, enqueues it and adds it to `calls`.

There is no functional bug to fix. The problem is readability. `onResponse(Call, Response response)` sits inside a method that already has a local named `response`. The parameter shadows the local, so anyone reading `response.body()` has to stop and work out which one is meant. The helper is called `slashLoginRequestHelper` even though its type is `SlashUserRequestHelper` and it updates user info, not login. The one-letter and suffixed names give no hint of what they hold.

I'll rename only and leave the logic alone. The field becomes `dateFormat`, and I'll keep its comment about both directions sharing the same yyyy-MM-dd text. The local call becomes `updateCall`, which ends the shadowing. The helper becomes `userRequestHelper`. The text and parsed values become `heightText`/`height` and `weightText`/`weight`. The `TextWatcher` parameters take the framework's names. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`; the order differs, so I'll take care not to swap them. The focus callbacks use `hasFocus`. The dialog lambdas both take `v`. I also notice the double parse of height and weight and could fold it into one. I'll leave it, though, because the comment already explains it and a rename pass should not also reshape the validation.

Every use has to follow its name. The parse in `initSlashUserAge`, the format in the submit method, the later `Integer.parseInt`/`Float.parseFloat` calls, the `enqueue` call and `calls.add` must all move to the new names. The `calls.add` line is easy to miss because it comes after the anonymous callback.

There are a few scoping points to check. A lambda parameter cannot redeclare a local or parameter already in scope. The class implements `View.OnClickListener`, so if the dialog code runs inside something like `onClick(View v)`, naming the lambda parameter `v` would not compile. I need to confirm which method encloses it and choose another name if there is a clash. New locals such as `height` and `weight` may hide fields with the same names. That compiles, but I should check there are none, or it could confuse readers. Inside `onResponse`, `response` now refers only to the parameter, which is what the code already meant.

Behaviour should be identical, and a test should pin that down. For a stored birth string "1990-05-01", gender set, height "170" and weight "60.5", the request body should carry birth "1990-05-01", an integer height of 170 and a float weight of 60.5. Height "0" or "abc" should show the matching toast and send nothing, and weight should behave the same way. The enqueued call should be the one recorded in `calls`. A compile plus these checks covers the rename.